The branch sorter still calls the model's old accessor names: main branches, sub-branches, and start and end points. The rest of the layout code, such as the reset and branch-placement passes, now uses the renamed model vocabulary. Sorting should work against the current model so the project builds and sibling ordering behaves exactly as before, consistent with the other layout strategies.

Today the sorter walks every floating idea, sorts its top-level branches with the top-level flag set to true, and then recurses through each branch's sub-branches with the flag set to false. When it splits siblings into left and right groups, it puts a branch into the left list when its start point's x is strictly less than its end point's x. The model now calls these accessors getBranches on FloatingIdea, getChildren on Branch, and getAnchor and getPosition for the two points. LayoutReset already iterates branch.getChildren(), and it and BranchLayout are moving to getBranches. So the sorter's calls no longer match. I am only renaming the calls. Wrapping the new API behind old-style helpers would keep two vocabularies alive, and the other layout classes are dropping them.

The behaviour has to stay identical. Ideas with no branches are still skipped. Leaf branches are not sorted but are still iterated harmlessly. The strict less-than comparison and which list each case lands in stay the same. I still need to check that getAnchor and getPosition really mean what start and end point meant, because a swapped pair would silently mirror the left/right split. A test should build a small map with branches on both sides and nested children, then pin down the resulting child order and the side each branch is assigned to.